In Shooter's firing logic, the locals named targetX/targetY suggest a target actor, but they really hold the point the shot is aimed at. That point is either the centre of the shooter's tile or its start point. The names should say this plainly, so the aiming code reads correctly for whoever maintains it.

When timer drops below zero, the firing branch computes the centre of the shooter's tile as tileX times the tile width plus half the width, and likewise for Y. If attrs[8] or attrs[9] differ from startX or startY, it replaces that with the start point. It then passes the result to setDestination along with dir, sets the anim index from shotType and resets timer to interval. Calling this pair targetX/targetY is misleading, because no target is involved; it is an aim point. Renaming it aimX/aimY fits the existing comment "Aim point is the centre of the target tile". I am doing this as part of a wider naming pass, the same kind of cleanup as heading and dropKind in ItemDrop.

This is a pure rename of block-local variables. The arithmetic, the condition, the short casts and the setDestination arguments keep their meaning, so behaviour does not change. Nothing outside the block refers to these names. A test, if any, should confirm that shots still aim at the tile centre, and at the start point once the shooter has moved.